Tapping a question in the search results opens the post detail screen with the question's id, so users land on the wrong page (or an empty one) instead of the question itself. A question result should open the question's own detail page, free or paid, the same one used elsewhere in the app, so search behaves consistently with the rest of the forum.

Right now `SearchResultModel` picks a destination by checking which field is set. In the `ask` branch it calls `PostDetailNewActivity.launch(context, ask.qst_id)`. That treats a question id as a post id, which is why questions open the wrong screen. The comment on that branch says it covers both paid and free questions, yet it sends both to the post screen. I want the search result to hand off to the question itself and call `ask.launchDetail(context)`. The question model should decide between the free and paid page, so I don't copy that choice into search. I still need to check that method's routing for both kinds before I rely on it.

I'll add a test to `SearchTest`. It takes the first `ask` result from `resultsFor("猫", 1, 3)` and calls `launchDetail` on a Robolectric activity. Then it uses `nextStarted()` to assert that the intent targets `WebviewActivity` and that its `KEY_URL` ends with `ask-detail/601`. That pins the exact question and proves we no longer go to `PostDetailNewActivity`. The other result types keep their branches as they are.